The ad channel managers have unclear names in a few places. KsyunAdManager exposes its show method as showAd2, and WanzhuanAdManager exposes init2 and isVideoReady2, while the other channels use plain showAd and init. Several parameters are also named i, arg0 or erroMsg. This makes the dispatch code in ChannelAdManager look inconsistent and makes the retry logic harder to follow. I'd like these methods and parameters renamed to match the other managers and to say what they hold, with no change in behaviour. All callers and the existing tests should keep working.

In KsyunAdManager, requestAd takes its last argument as a bare int named i. It stores that value in the retryCount field. It then keeps using i in several places: the two timeout runnables that check i == 1 before calling onFailed(11004) and pass i to AdReporter, and the onAdInfoFailed callback that retries only when i < 1. The value is the retry attempt count, so naming it retryCount makes those conditions readable. The parameter will then shadow the field, so reads inside the anonymous classes use the captured parameter exactly as they used i, not the field, which a later requestAd call can reassign before a runnable fires. The conditions stay exactly as they are: equal to 1, and less than 1.

The public method showAd2 is the odd one out. ChannelAdManager calls YeziAdManager.getInstance().showAd(activity) for "yezi" but showAd2 for "ksyun". Renaming it to showAd lines the branches up. The erroMsg parameter in both onAdInfoFailed overrides becomes errMsg. That is fine because only the parameter name changes, not the SDK interface signature. Both are probably Java overrides, where parameter names don't matter for matching.

WanzhuanAdManager gets the same treatment. init2 becomes init, matching YeziAdManager.init, and isVideoReady2 becomes isVideoReady. The callback parameters arg0 become msg for the failure strings, and adView for the Object in onAdShow, since that is what the banner passes. Every internal call to init2 and the call from ChannelAdManager.initChannels must switch to the new name. I still need to search the whole project for any other callers of showAd2, init2 or isVideoReady2, including reflection or string-based lookups, which would break silently.

I'm deliberately not merging these into a shared interface or base class, even though the managers clearly share a shape. That is a larger design change, and this should stay a pure rename so it is easy to review. AdManagersTest calls k.showAd2(a) after requestAd and checks the event log for ready, click:2, complete, click:1. Updating it to showAd and keeping the same assertion pins down that the rename kept behaviour. A compile across the project is the main check that no caller was missed.